Every time an address is geocoded or reverse-geocoded, or the company map is initialised or asked to show a company, a fresh network error listener is registered with the shared NetworkManager. These listeners are never removed, so they pile up over the app's lifetime. One network failure then prints the same stack trace many times over, and memory grows for no reason. Error logging should happen exactly once per failure no matter how often these screens are used. Separately, geocoding responses with non-ASCII characters (accented street names) come back garbled and should be decoded correctly.

Right now the Geolocation lookup methods first remove SyncResponseListener. Then each one adds a new anonymous ActionListener that calls printStackTrace on the NetworkEvent's error. CompInMap.init and showInMap do the same. Because each call creates a new instance, removeErrorListener can never match an earlier one. NetworkManager is a singleton, so the listener list only grows. After many lookups a single failure fires dozens of identical handlers.

The fix that fits the code is one shared listener instance: a public static final field on Geolocation, since that class already owns the lookup code and CompInMap can reach it. Each call site removes that instance and then adds it back. The remove-then-add pair makes registration idempotent whether or not it was already present, and it needs no "is registered" flag that could get out of sync. I could register it once at startup instead, but that means finding an app entry point. Keeping registration next to the requests that depend on it is simpler. In CompInMap the NetworkEvent import becomes unused and goes away.

Both geocoding responses are parsed through an InputStreamReader built without a charset, so they use the platform default. That probably mangles non-ASCII display names and formatted addresses, since JSON over HTTP is typically UTF-8. I pass "UTF-8" explicitly in both readers.

A test should call the lookup methods and init/showInMap repeatedly, trigger one network error, and assert that the handler runs once. It should also feed a UTF-8 JSON body with accented characters and check that the resulting address string matches exactly.